The round progress bar reads its custom XML attributes through a hand-written styleable array from a separate helper class, then pulls each value out by a bare numeric index (0, 1, 2, … 21). Nothing ties those numbers to the attribute names. If the attribute declaration changes order, or gains or loses an entry, the view quietly reads the wrong attribute or falls back to a default. Layouts would then show wrong colours, sizes or images without any error. I want the view to read its attributes in a way that stays correct when the declaration changes.

In its constructor, RoundProgressBar calls obtainStyledAttributes with ViewAttrs.Styleable.CircleProgressBar, an array that lives in a separate class. It then fills about twenty fields from the TypedArray using literal positions. circleColor comes from 0, scanColor from 1, progressColor from 2, changingColor from 3, and so on up to indicatorRadius at 21. Each value only makes sense if the array's order matches my reading of it. No code checks that. The helper array and the numbers have to be kept in step by hand, and a shift in one silently mislabels every value after it.

This is unnecessary because the aapt-generated R class already provides both pieces. R.styleable.CircleProgressBar is the attr array built from the declare-styleable, and R.styleable.CircleProgressBar_<name> constants give each attribute's index within that array. Those stay consistent on every build. The project already imports R for colours, so using R.styleable needs no new dependency and lets me drop the ViewAttrs import.

I could keep ViewAttrs and just add named constants for the indices there. That would still be a hand-kept copy of something the build system generates, so it drifts the same way. The real fix is to stop duplicating the table and read everything from R.

The work is mapping each numeric index to the right attribute name. From the existing positions: 0 is circleColor, 1 is scanCircleColor, 2 is circleProgressColor, 3 is circleProgressColorMoving, 4 is circleWidth, 5 is arcWidth, 6 is radiusLargeCircle, 7 is textPercentColor, 8 is textPercentSize, 9 is max, 10 is isTextDisplay, 11 is style, 12 is styleBackgroundCircle, 13 is image, 14 is isImageDisplay, 16 is textPercent, 17 is isTextOnCircleShow, 18 is textSizeOnCircle, 19 is textColorOnCircle and 21 is radiusSmallCircle. Positions 15 and 20 are never read today. I don't need to guess what they are, but the declare-styleable should still be checked so that each name I use exists and has the intended format.

The default values must stay exactly as they are:
- 0xFF00FF00 for the progress, text and changing colours
- 15 for textSize
- 5 for both widths
- 100 for max
- 0xFFFFFFFF for percentTextColor
- 20 for percentTextSize and indicatorRadius
- 0 for fixedRadius and both style ints
- gray_progress_background for circleColor and scanColor

The image handling after this is unchanged. When imageRes defaults to 0, decodeResource may return null, so imageShow has to stay false in that case or onDraw fails. I also need to search the rest of the project for other users of ViewAttrs before deciding whether that class can go. If other views depend on it, it stays for now, and only this file stops using it.

A test should inflate the view from a layout that sets distinct values for several attributes, and especially for ones whose order could slip, such as circleColor and scanCircleColor or textPercentSize and textSizeOnCircle. It should check that each field gets the value meant for it. A second case with no attributes should confirm that every field falls back to the defaults above and that imageShow stays false.